Signing, encryption and response handling for requests to the FSS services are hand-wired into each generated Axis stub, and not all stubs do it the same way. Regenerating a stub silently drops this. The stubs should stay plain generated code, with every service still signing requests and handling answers the same way.

In createCall, after copying cachedProperties onto the call, QuarantineStatementServiceBindingStub calls _call.setClientHandlers with a new RequestHandler and ResponseHandler on every call. The Sedo and Szn stubs do the same. ErsServiceBindingStub does it differently. It keeps a typeMappings field filled from the first call's TypeMappingRegistry, and builds a SOAPService around the two handlers with literal use. This duplicated edit lives in generated code, so regenerating from the WSDL loses it. The two patterns can also drift apart.

I am taking the handler wiring and the now-unused imports out of all the stubs, so each createCall ends after type mapping registration. The handlers still have to be attached in one place that every call reaches. I still need to check how that place picks them up. Otherwise requests go out unsigned. The Ers case is the delicate one. Its literal use and its registered type mappings must keep working once the stub no longer builds its own SOAPService. Tests should check two things: that a call through each stub, including Ers, still passes through the request and response handlers, and that literal serialization is unchanged.